The static field-injection methods in our members injectors (for example, those for DepositLimitInfoDialog) carry nothing that ties them to the field they write. Tools reading the compiled code cannot map each method to its target field. Each method should record the fully qualified name of its field.

DepositLimitInfoDialog_MembersInjector has two static methods, injectViewModelBus and injectRgNotificationInteractor. Each writes one field on the dialog directly, which is why those fields must stay non-private. Nothing on the method records which field it targets. The only link is the method name and the body, and neither can be read reliably from compiled classes. I will mark each method with Dagger's InjectedFieldSignature annotation from dagger.internal. Its value is the owning class's fully qualified name followed by the field name, such as com.lorveren.rginfo.be.depositlimit.DepositLimitInfoDialog.viewModelBus. I will not try to infer the field from the method name, because that breaks whenever names diverge.

The same treatment applies to every other members injector: DepositLimitIncreaseNotification, PsEdsDialogFragment, BaseActivity, and the rest. Where a qualifier such as @ClientId or @AppIdentifier already sits on the method, it stays, and the new annotation goes beside it. Every file also needs the import. Method bodies do not change. A test should check that each string exactly matches the real package, class and field name. A typo in the package would silently point the annotation at a field that does not exist.